Two push calls in SalesForceService store the REST response in a throwaway local named test01 and then parse it into a JSONObject on the next line. The name looks like leftover debugging and adds noise. Parse the response directly so both blocks read cleanly, with behaviour unchanged.

In both push blocks, restClient.isJSONPush is set to true and the code calls restClient.ExecuteCall(). The result goes into a local called test01, and that local is only used to build a JSONObject on the next line. Nothing else reads test01, so its unclear name and the blank line after it are just clutter. I'll pass the result of ExecuteCall() straight into the JSONObject constructor. I'm not renaming the variable, because it has no purpose to name.

Order is the only edge case. ExecuteCall still runs first, and the JSON parse happens before restClient.isSuccessCall is checked. Any exception from the call or the parse still lands in the same surrounding try, so error handling stays the same. Nothing else needs to change. No new test is needed beyond the existing push tests, which should still pass: a success response sets the status, and a malformed or missing "success" key still throws as it does now.